The popup for taking rewards still wraps its findViewById lookups in explicit casts to ImageView, Button and TextView. Those casts are redundant now, so the IDE shows warnings, and the casts plus their imports make the code noisier. We want them gone without changing any behavior.

In TakeRewardWin's setup, subone and plusone are cast to ImageView, reward to Button, and recharge to TextView when they are looked up from the inflated view. findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing. The compiler-inferred type matches the field declarations, so runtime behavior is identical. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, the same as before. I'm applying the same cleanup in UserCenterActivity so the pattern stays consistent.

Once the casts are gone, nothing in this file uses Button or ImageView except through the fields. Those fields are probably still declared with their types, though, so I need to check that those declarations don't depend on the imports I'm removing. If they do, the file won't compile. I'm leaving the other casts, the EditText and reward_win_coin_num_view, for now to keep this change small. No new test is needed; a build plus opening the popup is enough.